On the user side of a chat, tapping an order card that was sent for confirmation does nothing, so the user has no way to pay the order from the card. Users who are not at role level should be able to tap the card to start paying for that order.

Today the order card provider's click handler only returns false. The click goes unconsumed, and the card's button state depends on the expansion status alone. No payment flow starts, so a user who gets an order card in the chat has no path from it to payment. The card itself knows nothing about paying. The hosting chat screen owns the view model and the recharge/consult logic, so I'll route the tap to a payOrder method on ChatActivity, passing the CustomOrderMessage data and the underlying message. The context comes from view?.context through a safe cast to ChatActivity. That way a card hosted somewhere else just does nothing.

I guard on data and message being non-null. I also guard on !UserKV.isRoleLevel() so the counselor side never triggers payment from its own card. I keep returning false so the existing unconsumed click behaviour stays in place. Related payment code should take the target id from the view model rather than the activity. A test should check that a user-side tap calls payOrder and that a role-level tap does not.